A time stored alongside the font size reads back wrong. The method that formats it looks the value up among the last-flash/refresh times instead of the font-size preferences. The download-size check also crashes when opening the connection fails. It should read the right store and fail cleanly.

In the branch that formats a stored time, the code calls GetLastFlashTime(aBtnStrs, sizeName). That helper probably reads from the refresh-time storage, so a value kept under sizeName in the INFO_FONT_SIZE preferences is never seen. The comment there says a stored 0 should be formatted as is, unlike SaveLastFlashTime. So I'll read the long directly with getSharedPreferences(INFO_FONT_SIZE, 0).getLong(sizeName, 0) rather than route through any refresh-time helper. A missing key then yields 0, which getStringTime formats. The same pattern lives in GtActivity and needs the same fix.

Separately, the connection-opening block catches the malformed-URL and IO exceptions, prints them, and falls through. If conn is still null at that point, conn.getContentLength() throws. I'll add a null check after the catches that returns false. GtActivity's copy needs the same guard. The test should put a long under a key in the font-size file and assert that the formatted result reflects that value.